In the vehicle editor's VIN mode, the only way to fill in the vehicle's data is to type a full 17-character VIN. Many owners don't have the VIN at hand, but they do know their plate. There should be an optional way, in that same VIN section, to look up the plate on ARBA: answer the verification captcha, see the make, model and year that come back, and confirm them into the form. The answer should be kept as the vehicle's decoded data, with ARBA as its source.

Right now VinSectionContent reads the VIN input. It enables the button only when the input matches seventeen characters from [A-HJ-NPR-Z0-9]. On click it copies the input into vin and switches manualMode on, which sends the form back to the library pick. It also warns when a saved VIN is invalid. The constructor already receives the form's brand, model, year, decodedJson, decodedSource, decodedDate and decodeApplied states, along with the Context. It keeps none of them, so this section cannot write make, model or year back into the form.

I'll keep those states as MutableValue fields, casting from Object the way the signature hands them over, and keep the context too. After the VIN controls I'll call a separate PlateLookupContent.section with them. The dialog has a lot of its own state: the ARBA session, the captcha and its reload requests, the plate, the typed text, busy, error and result. That belongs in its own remembered holder, not in more constructor parameters here. Putting it in a separate component also lets the lookup stay optional and below the VIN flow, which itself stays unchanged. On confirm, the lookup sets brand, model and year, marks the source as "ARBA", records the date, and stores a small JSON of the fields as decodedJson. CaptchaChallenge has to become a ValueHolder so the lookup can check it.

A test should drive this through the form against an ARBA stub. A correct captcha for a known plate should show make, model, year and plate. Confirming should show the found data and fill the manual fields. A wrong captcha should show the "El código venció…" message. An unknown plate should show the "ARBA no devolvió datos…" message.